Back buttons on several screens call navigation methods with one-letter names like `u()` and `t()`, so nobody can tell what a tap does without tracing it. The camera view model's event stream also goes by different names at different call sites. Back actions and the failed-camera event should read plainly and consistently, so this click-handling code can be reviewed and kept up safely.

In this listener, modes 5, 6 and 7 each cast the target to its own fragment type. They then call `u()` on the controller returned by `FragmentViewModels.findNavController`. From how other listeners use the same call on back buttons, `u()` is probably navigate-up, and `t()` elsewhere is probably pop-back-stack. I rename the calls to `navigateUp()` and `popBackStack()` so each call says what it does. The camera case posts a `PictureCameraState.Failed` event through a field this file calls `cameraStateEvent`, while another handler calls it `cameraEvents`. I unify both names as `pendingEvents`.

This is a rename, not a change in behaviour. The method and field declarations elsewhere have to change in step, and every caller needs updating or the build breaks. The other listeners probably still need a look for leftover `u()` or `t()` calls. I leave the `k(...)` call here as it is, since its meaning is unclear; the other handler uses `postValue`. A test should check that each back button still pops one level and that the failed event still reaches the camera observers.